The coroutine state machines rethrow a failed resume result through project-local helpers: Results in some classes and KotlinUtils in others. Every coroutine body should use the Kotlin standard library's own throwOnFailure, so resume failures are handled one consistent way and the duplicate wrappers stop being needed.

Right now ExtracurricularSaveCoroutine's invokeSuspend calls Results.throwOnFailure(obj) in three places. One is the label 1 resume, one is the label 2 resume, and one is the initial entry before the title and description are read. Any other label throws IllegalStateException. Sibling coroutines do the same thing through util.functional.Results or kotlinsupport.KotlinUtils. Having two wrappers for one stdlib operation is redundant. Callers can also end up with slightly different semantics, depending on how each wrapper is written.

I'll switch every call to kotlin.ResultKt.throwOnFailure and replace the Results import with kotlin.ResultKt. Control flow stays the same: each branch still rethrows first, then returns unit or goes on with validation. It's a one-for-one call swap, so I'll apply it across the other coroutine classes in one pass. I'm not adding a new shared helper. After that, it still needs a look whether Results or KotlinUtils has any remaining callers. A test should pin down that resuming with a failure rethrows the original exception unchanged at label 0, 1 and 2, and that an unknown label still throws IllegalStateException.